Today the device screen kills the whole app as soon as it is paused. Switching apps, turning the screen off or backing out of a connected device all end the process, and that takes the saved list screen down with it. The poll timer is also replaced on every poll, so nothing can stop all of them. What is wanted: leaving the device screen no longer ends the process, and its connection and polling stop when that screen is destroyed. The tests should cover the screen going through pause, stop and destroy.

Right now SubActivity.onPause calls System.exit(0). I think that is the only thing that ever stops the polling, because each handler branch that schedules a coil or input read does timer = new Timer(), so the field only points at the latest Timer and the earlier ones keep their threads. Disconnect closes the stream and the socket, but it cannot cancel those scattered timers. The test class even says in its header that a SubActivity is never paused, because pausing it would end the run.

My fix is to remove System.exit from onPause and add an onDestroy that calls Disconnect. I end the connection at destroy, not at pause, because pause also happens for dialogs and short interruptions, and I don't want every brief loss of focus to close the socket. For Disconnect to stop the polling, there has to be a single Timer. Connect already creates one, so I drop the `new Timer()` calls in the handler branches and schedule everything on that one, and Disconnect cancels it first if it is not null. Once a Timer is cancelled, scheduling on it throws, so a handler message that arrives after destroy could still try to schedule. Whether that path needs a guard is something I should check. The comments on the timer field and in the handlers that talk about keeping only the latest Timer have to be updated.

In the tests I keep the ActivityController instead of just the activity, so I can drive the lifecycle. After the disconnect dialog finishes the screen, I run pause, stop and destroy and check that bConnect is false. The finish-with-result test also destroys the screen, so no polling is left running after the test ends.